The in-app purchase listener and the code around it are typed against unclearly named single-letter classes (j, l), with fields like a and c. That makes purchase handling hard to read and maintain. It should use the named billing-library types Purchase and SkuDetails, with behaviour unchanged.

Today IAPHelperListener passes purchases as c.a.a.a.j and SKU details as c.a.a.a.l. Callers reach into them through opaque members. MainActivity reads purchase.a and purchase.b for the signed data and signature, purchase.c() for the SKU, purchase.a() for the state, and purchase.c.optLong("purchaseTime") for the time. IAPHelper keys the details map by sku.a. Nothing states what these mean. I am switching to com.android.billingclient.api.Purchase and SkuDetails and their descriptive getters: getOriginalJson, getSignature, getSkus, getPurchaseState, getPurchaseTime and getSku. I prefer this over wrapping the old classes, because a wrapper would keep the unclear names underneath.

The interface signatures change, so every implementer and caller has to move with them: MainActivity, IAPHelper, PurchaseTest and the BillingClientStandIn import. The remaining files still need checking. One thing to watch is that getSkus().get(0) assumes each purchase has at least one SKU. PurchaseTest should build a Purchase from JSON plus a signature. It should then assert that the launched flow's getSku() equals "nc_noads" and that the verification inputs come from getOriginalJson().